The login dialog tells the video player screen about a successful login by sending handler messages identified only by bare numbers: 103 to commit a pending comment, 105 to reload the video detail. Other senders in the comment flow use bare numbers too. Nothing ties these numbers to the handler that reads them, so a mismatch would go unnoticed. Each sender should use a named code taken from one shared definition.

Today LoginBaseDialog has two sendLoginSuccessMessage overloads. One builds a Message with what 103, putting the position in arg1, the comment type in arg2 and commentName in obj. The other sends what 105 with no arguments after on-demand authorization. CommitCommentDialog sends 104 and CommentAdapter sends 102 in the same way. The receiving handler probably lives in VideoPlayerTabletFragment and matches on these same literals. I will define the codes there as MSG_SHOW_COMMENT_DIALOG, MSG_COMMIT_COMMENT, MSG_RELOAD_COMMENTS and MSG_RELOAD_DETAIL, and point every sender at them. A separate constants class would also work, but keeping the codes beside the handler that owns them keeps sender and receiver in one place.

The integer values must stay 102 through 105, or the handler's switch stops matching. The argument layouts also stay exactly as they are. I will reword the comment in LoginBaseDialog to refer to the names. The handler's case labels still need checking so they use the same constants. A test should send each message and confirm that the handler takes the expected branch with the same arg1, arg2 and obj values.